The generated DI component has drifted out of step with the code around it. A doc comment about the shared cached ApiService names the wrong holders. An injector class also still has two inject methods that nothing overrides or needs. Bring it back in line so readers aren't misled.

In ApplicationComponentImpl, the comment above authRepositoryProvider says the settings, state, home, profile and download holders share the cached ApiService from provideApiServiceProvider. The providers that actually follow it are repositories such as AuthRepository, so the list is stale. I'm rewriting it to name the auth, content-bookmark, home, profile and video repositories. That matches what takes the ApiService, and I'll probably double-check the bookmark and video provider names against their declarations. In the nested injector class, injectRefresh and injectDismiss are empty public final methods with no @Override, unlike their neighbours injectBookmark and injectBookmarkDialog. That suggests the base component no longer declares them.

I'm removing the two methods instead of annotating them, because keeping dead hooks hides whether anything still depends on them. No other files change alongside this. I still need to check that nothing calls injectRefresh or injectDismiss directly. A compile of the component is the real test: every remaining @Override must resolve, and no caller should break.